The popup window classes in the driver widget package set their transparent background with a raw hex literal, 0x00000000. That hides what the value means, and several of these classes need comments to explain it. The backgrounds should name transparency outright so the setup reads clearly. Behaviour must not change.

QTStylePopupWindow sets up its window as full-width and full-height, focusable and outside-touchable, with a background of new ColorDrawable(0x00000000). The literal is fully transparent ARGB, but a reader has to decode it. The background matters because a non-null drawable is what lets outside touches and the back key dismiss the popup, as the comments in some sibling classes note. I replace the literal with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Keeping the ColorDrawable means the drawable stays non-null, so the dismiss behaviour does not change.

I apply the same swap to the sibling popups: UserList, TimeSelect, Base, CitySelect, AlertView, QuickOrder, AcceptOrder, Option and CarNumberSelect. Where they appear, I also name the -2 layout params as WRAP_CONTENT and rename arrCity to arrAlpha. Other popups in the project probably still use the literal and need a check. Since the values are identical, tests only need to confirm that tapping outside and pressing back still dismiss each popup.